The client holder constructor is cluttered with casts on values whose types are probably already known: the builder's scalar adapters, server URL, HTTP engine and subscription transport, plus the lazily created OkHttp builder. The same noise appears in the config store, the swipe animation controller and the state collector. These casts hide where a value really comes from, make the code harder to read, and can mask a type mismatch that the compiler should catch. I want them dropped wherever the declared type already fits, with construction and runtime behaviour exactly as it is today.

Today the ApolloClientHolder constructor reads builder.a, builder.i, builder.j and builder.h, each with an explicit cast. It then casts ClientHolder.a.getValue() to OkHttpClient.Builder in two places: once for the default engine, where it sets two 60000 ms settings, and once for the subscription client. Each cast restates a type the field or lazy holder probably already declares, so it tells the reader nothing and adds visual weight to a constructor that is already dense.

The fix is to let the declared types speak. First I have to confirm that builder.a is typed as CustomScalarAdapters.Builder, that builder.i is a String, builder.j an HttpEngine, and that ClientHolder.a is a lazy holder parameterised with OkHttpClient.Builder. Where one of these is still raw or broader, the declaration needs tightening, which is probably part of the wider cleanup in other files. builder.h deserves extra care. It is currently cast to HttpTransport but assigned to a NetworkTransport local. If the field is declared more broadly than HttpTransport, removing the cast also removes a runtime ClassCastException. That has to be checked, not assumed harmless.

I leave the ArrayList casts on builder.c, builder.g and builder.e in place. Those fields probably are not declared as ArrayList, so those casts are not redundant. The same reasoning applies in the other places: the configuration values map yields String, the isRevealed, isExpanded, isVisible and offsetState fields are MutableState, and the registry's lazy scope yields CoroutineScope. The Boolean unboxing casts on getValue() stay where the state's value type is still generic.

Because nothing should change in behaviour, tests should pin down the constructor's existing paths. A null builder.i aborts construction. When no engine is supplied, a default OkHttp engine is built. The subscription client is the builder's transport when set, otherwise one built for builder.i, and otherwise the query engine itself. It is also worth checking that store_id, country_code and the latitude and longitude fallbacks still parse as before.